The view-binding classes for the personal settings screens, and similar binding classes elsewhere, use helpers with unclear single-letter names from a `b1` package: `b_2.b`, `b_2.a`, `b_2.c`, and a listener base `a_2` whose callback is `a`. Nobody can tell what these calls do without opening the helpers. The binding code should read like ordinary ButterKnife-generated bindings, calling the library's own view-lookup and debouncing click-listener classes. Binding behaviour itself should not change.

In `PersonalSettingActivity_ViewBinding` the constructor looks up `ijk_back` and `settings_language` with `b_2.b` and casts each to `RelativeLayout` with `b_2.a`. It keeps the view so unbind can detach its listener, then attaches an anonymous `a_2` whose `a(View)` forwards to `target.onViewClicked`. Judging by the call shapes and the message strings, `b_2` is probably ButterKnife's `Utils`: `b` finds a required view, `a` casts it, and `c` finds and casts in one call. `a_2` is probably `DebouncingOnClickListener`, with `a` as its `doClick`. I would still confirm that the signatures and semantics really match before relying on that. I'm switching to `butterknife.internal.Utils` and `DebouncingOnClickListener` rather than renaming the `b1` classes in place, because these bindings already implement `butterknife.Unbinder`. The library versions are the natural target and keep one source of truth.

The message strings, ids, cast types and the forwarding to `onViewClicked` stay exactly as they are. The same substitution is needed in the other binding classes, such as the about-device, language, licence-plate and Wi-Fi screens, with `b_2.c` becoming `findRequiredViewAsType`. After that I should check whether anything still imports `b1`. A test should inflate each screen, bind it, and check that clicking back or language reaches `onViewClicked` once. It should also check that a missing required view still throws with the same field description.